When the server is unreachable or a request fails with an error, the system menu screen and the related screens get stuck on the loading indicator and never tell the user anything. When offline with no cached forms, the menu stays empty. Also, a cached reply that has no forms crashes the screen. Failed requests should show the system error message and clear the loading indicator. Offline, the six fixed service rows should still appear.

In HajeSystemScreen, both network subscriptions pass only a success Consumer. If the request throws, for example because the server is down, nothing hides the loading indicator and nothing is shown to the user. RxJava probably routes the error to its global handler as well. I'll add a second Consumer to each subscription. It shows getString(R.string.system_error) and calls hideLoading(). HajeInforSearch, HajAnalytic, AddViolationActivity and SendRequestActivity need the same error path so the behaviour is consistent everywhere.

The offline branch has two gaps. When OFFLINE_FORM_OBJECT is empty, it shows R.string.no_data but never sets an adapter, so the ListView stays blank even though the six fixed titles exist. I'll set a ListAdapterJazzy there too. When the cached JSON has an empty EvaluationForms array, showFormsScren indexes [0] and crashes. I'll add MANAGEMENTNAME as the seventh row only when the list is non-empty. That means the click handler's position 6 simply never gets tapped in that case. This is better than discarding the cached reply, because the six services remain usable.

Tests should pin down a few things. Offline with nothing cached, the menu should show 6 rows. With a cached reply whose EvaluationForms is empty, it should also show 6 rows. With the server down, each screen should surface the system error, and the queued OFFLINE_FORM should stay in prefs after a failed resend.